If the vault gets locked while an item update is still waiting on the server, the server's later acceptance puts the item's plaintext values back into the local cache. That undoes the lock's wipe. A locked vault must keep an empty cache, no matter when the update finishes.

Right now ItemUpdater waits on RetrofitClient.vaultApi.updateItem. When the response is successful it calls VaultCacheManager.addItem with a DecryptedVaultItem built from the plaintext title, username, password, TOTP secret, url, category and notes. It does not check whether the vault is still open. If the user locks while the request is in flight, the lock wipes the cache, and then this coroutine writes the plaintext item back into it. To fix this I compare activity.activeDerivedKey by identity (===) with the rawKey the update encrypted with, and only add to the cache when they match. Checking for null alone would miss the case where the vault is locked and then unlocked again with a new key before the answer comes.

The toast stays unconditional, because the server really did accept the change. UpdateItemHandler has the same late write, so it gets the same guard against its own key. A test should add a server item, edit it, and hold the server so that Save and Lock happen before it answers. It should wait for "Vault Item Updated & Re-Encrypted!" and then assert that VaultCacheManager.cachedItems is empty.